The countdown in the check-status wizard step works, but its Rx chain is typed as Object. The mapping stage returns Object, and the subscriber has to cast each value back to Long before comparing it or showing it. We want the countdown pipeline typed end to end so it compiles with no casts and a type mismatch is caught at build time. The visible behaviour must stay the same.

Right now `Observable.interval(1, TimeUnit.SECONDS).take(COUNTDOWN_SECOND)` already emits Long ticks. The `Func1<Long, Object>` that turns a tick into seconds left (`COUNTDOWN_SECOND - n - 1`) widens the result to Object, though. So the `Action1<Object>` downstream casts twice: once for the `> 0` check and once for `intValue()` before `showCountdown`. Nothing is wrong at runtime, but the casts hide the real type, and a later change to the mapper would compile and then fail when the app runs. The fix is to declare the mapper as `Func1<Long, Long>` and the subscriber as `Action1<Long>`. Then `n > 0` unboxes directly and `n.intValue()` needs no cast. `bindUntilEvent`, `subscribeOn` and `observeOn` pass the type through, so nothing else in the chain should need touching, though the compile will confirm that.

Behaviour stays identical. The `isFinishing()` guard, the countdown display while `n` is positive, and re-enabling `mainButton` at zero are all unchanged. The same kind of cleanup is going into the raw `Action1` for RxPermissions and a few redundant casts in other classes. A test, if any, should check that ticks count down to zero and then enable the button with the next-step text.